Patient folders are handled inconsistently on disk. Adding and deleting a patient use a fixed drive path, and editing uses a different fixed folder. Editing therefore cannot find the patient it just created, and none of this follows the main directory the manager was set up with. Failures are also hidden: when writing a patient's files fails, the patient still shows up as added or edited. All add, edit and delete operations should work inside the configured main directory. Edit should rename the folder and rewrite its info, and any failure should be reported as false.

Right now `DiskPatientsManager` builds paths from hard-coded strings. `createPatientDirectory` and `delPatient` use "C://Fenlevio/" plus the pesel. `EditPatientInfo` uses "c:\\Sinutronic\\" plus the pesel. These are two different roots, so an edit looks for an info.xml that the add never wrote there, and `Files.delete` fails. Neither root is the main directory the manager is constructed with. The manager already carries `mainDir`, so the fix is to derive every patient path from it. For add I use `mainDir + pesel` directly. For edit and delete I use the per-patient directory path helper, so the three operations cannot drift apart again.

Error handling in `addPatient` and `editPatient` only logs `IOException` and `TransformerException`. The comment says so openly: the patient is still added to the tree and the list. Execution then falls through to `addObject(rootTreeNode, f, true)` and the success path, so the GUI shows a patient that has no folder or no valid info.xml. I'll return false from each catch, before anything is appended. The caller then learns the operation failed, and the tree stays consistent with the disk. I'll update the comments to say that on failure nothing is appended.

The order inside `EditPatientInfo` is also wrong. It deletes the old info.xml, writes person1's data, and only then calls `Files.move` to rename the folder to the new pesel. If a folder for the new pesel already exists, the move throws, but by then the old folder already holds the new person's info. I'll move the folder first, then delete and recreate info.xml under the new path. A clash on the target pesel then aborts before any content is touched. When the pesel does not change, source and target are the same path and `Files.move` does nothing, so an edit that only changes the name still works. The delete-then-`createNewFile`-then-`createXML` sequence stays as it is, just pointed at person1's directory.

A related piece lives outside this class. `MainDirectoryCreator` uses `mkdir` and ignores the result, so a main directory with missing parents silently isn't created. It should create parents and throw if creation fails. `createPatientDirectory` here still calls a plain `mkdir` without checking it. That means a missing main directory will surface later as an IO error while writing info.xml, which the new catch now turns into false.

A test should point the manager at a fresh directory under the build folder, not a drive root. After adding a patient, it should check that pesel/info.xml exists. After editing to a new pesel, the old folder should be gone and a freshly constructed `DiskPatientsListModel` should read the new name. After deleting, the new pesel's folder should be gone. Finally, the test should remove the main directory entirely and assert that both add and edit return false instead of reporting success.